The fullscreen-guide helper classes in the land-mode event and live control fragments have meaningless numbered names such as EventControl4LandFragmentClosure10/11 and LiveControl4LandFragmentClosure5/6. Give them names that say what they do, so readers of the guide-setup code can follow it. Behavior must stay the same.

Right now the fullscreen guide in EventControl4LandFragment registers EventControl4LandFragmentClosure11 as a global layout listener on the inflated guide view, and EventControl4LandFragmentClosure10 as the OnGuideChangedListener. LiveControl4LandFragment has the same setup with Closure6 and Closure5. Going by their doc comments, one positions the guide text once the root is laid out and the other pauses the float view's timed action while the guide shows. The numeric suffixes say nothing about that. I'll rename them by role, GuideLayoutListener and GuideListener, each prefixed with its fragment, and move each class to a file that matches its new name.

This is a pure rename. Constructors, fields and arguments stay the same, so nothing in the runtime path changes. The main risk is a missed reference. Both fragments' instantiation sites need updating, and I still need to search for any other uses of the old names, such as imports or tests. A compile check covers it; no new test is needed beyond making sure the guide still shows and positions correctly.